A tab page view currently throws a NullPointerException as soon as all its children have been added, so any screen that uses it crashes. Once its children are in, the component should work as a tabbed container. Its tab strip picks which page is visible: the other children are the pages, in order, and only the selected one shows.

Right now onChildAllAdded in MaxUITabPageView does nothing except `throw null`, so every tab page crashes the moment it finishes loading its children. What I want instead is this. I call super first. If tabLayout is null, meaning there is no tab strip, I return and change nothing. Otherwise I register an OnTabSelectedListener that shows the page at the selected tab's position, and then show the page for the strip's current selection right away. getSelectedTabPosition can return a negative value when nothing is selected, so I clamp it to 0 and the first page still appears.

The paging itself goes into showPage(int). It walks the children, skips nulls and the MaxUITabView child, counts the rest as pages in order, and sets the matching page to "visible" and every other page to "gone". I count pages separately from child indexes so the tab view's own position does not shift the numbering. A position past the last page hides every page. I still need to confirm where tabLayout gets assigned, probably when the tab view child is added. Tests should cover: no crash with and without a tab strip, initial selection, switching tabs, and an out-of-range position.